When a quotation is calculated, each section's sum insured and premium are saved, and so is the quotation's total premium. The premiums worked out for the individual coverages inside each section are never written to the database. Reading the coverages back shows stale or empty premiums that disagree with their section. Calculating should also persist every coverage's premium so that the stored figures line up.

At present doCalculate asks the controller's doCalcualte to rate the quotation. It then hands the section list to updateAllQuotItemSection and saves the total premium through the "ficquot.updateFICQ_M_QUOT_totalPremium" statement. The rated coverages are held on each QuotItemSectionVO through getQuotCoveageVOList, but nothing saves them. So whatever premium the calculation puts on a coverage is lost when the request ends. The DAO probably already has updateAllQuotCoverages, taking a collection and the key filter. I want to confirm that it updates premiums and does not only replace rows. The simplest fix is to gather the coverages from every section into one collection and make a single call, rather than calling once per section. Since the sections are kept in a list, the order of the flattened coverages follows it. If a section has no coverages it adds nothing. A null coverage list would fail, so I should check that sections always come back with a list, even an empty one.

I'll do the coverage update after the section update and before the total-premium update, inside the same try block, so any error still goes to handleException. I'm updating the doc comment to name coverage premiums as well. The SG test should check that, after calculation, FICQ_M_COVERAGE holds the same premium as its item, 2000 for item 0002, next to the existing FICQ_M_ITEM check.